The test comments in GroupsTest open with "Job 9:", a label from an internal work plan that tells a reader nothing. They should simply describe what each test checks, so that the suite reads on its own without knowledge of that plan.

The comments above dialogAddRenameAndDeleteSeveral and renameAndAddOnOwnScreens both begin with "Job 9:". The rest of each comment already says what the test does: adding and renaming by dialog and deleting several, or renaming on UpdateGroupActivity and adding on AddParkingPlateActivity, with the server following. The prefix only ties the tests to a planning step. I drop it and capitalise the first remaining word so each sentence still reads cleanly. I keep the Chinese label 添加分组 and the notes on refused input, since they tell a reader which UI paths are covered.

I don't rename the tests or touch their bodies. Test names and behaviour stay the same, so there is nothing new to check beyond the suite still compiling and passing. Other test files probably carry the same "Job N:" prefix and need the same treatment, which I'll check across the project.